Many of the Robolectric test classes each carry their own private copy of the same helpers. These include a loop that idles the main looper until some background work finishes, and a routine that launches WebViewActivity on a URL. The copies have drifted apart: they use different poll counts and sleeps, and some fail on timeout while others return silently. The tests should rely on one shared version so that waiting and activity startup behave the same everywhere.

In this menu test, the activity setup builds an ACTION_VIEW intent for the page URL, runs Robolectric.buildActivity(...).setup() and idles the main looper. The class also defines its own waitFor, which sleeps 10 ms and idles up to 1000 times, then asserts the condition. ReadTtsTest has an almost identical start and idle. TabDialogTest, WebPageWorkTest, WebPageStateTest, DialogDownUrlTest and WebDownSaveTest each define their own waitFor. Their bounds differ: 200 iterations of 20 ms, a 20-second deadline, and in WebPageStateTest a version with no final assert at all. The behaviour depends on which file a test happens to live in.

I will keep a single waitFor and idle on TabBrowserTest, which already looks like the natural home. Every test will import them statically. Activity launch will go through WebStartTest.start(url). Here the setup still clears the DbBookPms and DbBookPass singletons and then returns that shared start. TabDialogTest can call TabBrowserTest's reset instead of repeating its DbBookTab and PrefSync resets. The main edge case is timing. The callers that used the 20-second window or the silent version now get the shared timeout and a failing assertion. I still need to check whether the download tests fit within that bound. Once all of this is done, the now-unused imports (Robolectric, ShadowDialog, BooleanSupplier, Looper) have to go. The existing tests themselves serve as the check that the shared helpers behave the same.